In the settings screen code for the encryption key, recovery codes and encryption behaviour cards, the composable content is built from classes named `l90` and `l7`. These names say nothing about what they do, which makes the card wiring hard to follow and review. The cards should build their content through classes with descriptive names, so a reader can see at the call site what each card's content is. Behaviour must not change.

Today the "your_key_card" passes its content to `xk.I(851601763, ...)` as a new `l90` built from the colors, key details, code label, formatted fingerprint, context, scope, view model, dialog, export and regenerate states, with a trailing 3. The recovery codes and encryption behaviour cards each build an `l7`. One call passes navigate, colors, viewModel, settingsState and 21. The other passes viewModel, userPreferences, settingsState and colors, with no trailing int. The trailing ints probably pick which body a shared lambda class runs, so these classes are likely reused at other call sites. I plan to point these call sites at `SettingsContentLambda` and `CachedComposableLambda`. I will keep every argument, its order, the trailing 3 and 21, the group keys and the `390` flags exactly as they are. Only the class named at each site changes.

A local wrapper class per card would give each card its own readable name. But it would duplicate the dispatch on the trailing ints and could drift from the shared class. Pointing at the descriptively named class keeps one implementation. I still need to check that both renamed classes exist in the project and have constructors matching these argument lists. That includes the four-argument form used by the encryption behaviour card. I also need to check whether any remaining `l90` or `l7` references elsewhere need the same update. For testing, the three cards should render the same content as before, including the key fingerprint and code label, the recovery codes navigation, and the encryption behaviour toggles.